The SDK activity class has small readability problems that make it harder to maintain than it needs to be. The ad log listener factory is misspelled as "creat…". getDeviceLevel uses meaningless names like str1 and str2 for the /proc/meminfo line and the parsed kilobyte value. It also does needless boxing through Float.valueOf and a boxed Double. nativeReadOperate stores a value in a temporary only to return it. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: ad initialisation, stored-value reads and device level results do not change.

Right now initAD hands AdManager a listener built by creatAdLogEventListener, a private method with a typo in its name. getDeviceLevel reads the first line of /proc/meminfo into str1 and splits it on whitespace. It takes field 1 into str2, then computes RAM in GB by wrapping the division in Float.valueOf and storing Math.ceil's result in a boxed Double. The boxed comparison level <= 2 still works through unboxing, but it is pointless allocation and reads oddly. nativeReadOperate assigns pref.getFloat(key, 0.0f) to a local before returning it.

I'm renaming the listener factory to createAdLogEventListener and updating its single call site in initAD. Because the method is private, I don't expect other callers, but I'll search the project for the old name to be sure. In getDeviceLevel I'm renaming str1 to firstLine and str2 to memTotalKb, and updating the comment that mentions the variable staying null. I'm also parsing straight into a primitive float and keeping level as a primitive double. That keeps Math.ceil's type instead of narrowing, so the thresholds compare the same values as before. The null check, the catch-all exception handling and the KB-to-GB divisor stay as they are. A missing file or a short line still leaves memTotalKb null. nativeReadOperate simply returns the getFloat call directly, and the default of 0.0f is kept. I'm doing the same kind of inlining in AdjustManager, where the GAID task is executed without a named local.

Since this is meant to change no behaviour, a test for getDeviceLevel should pin down the level returned for memTotalKb values around the 2 GB boundary, plus the null path. For nativeReadOperate, a test should confirm that an unsaved key still reads 0.0f.